Several methods in the main activity class take parameters whose names say nothing about what they hold: `update` takes `i`, `setupTab` takes `imgListgonString` and `ex`, `getMenuItem` takes `pos1`, `i` and `mlistgong`, and the menu click handler uses `position2`. Anyone reading or changing these methods has to trace every call site to learn what each argument means. The parameters should have names that state their role (dialog type, tab icon, whether the tab has a reminder badge, menu title/image/count, list position). Behaviour must stay exactly the same.

The `update` method takes an int that picks how the dialog is built. When it is 0, `ToolDialogRunner` is created with content first and listener second. When it is 1, the listener comes first. Inside the listener, the value 1 also makes it call `update(0, ...)` again with the H904B error string. That int is named `i`, which reads like a loop counter, but it is really a dialog-type selector. I'll call it `type`. The other parameters, `check`, `Content`, `yes` and `cancel`, keep their names because they are already readable enough.

In `setupTab`, `imgListgonString` is an `Integer` passed straight to `img.setImageResource`, so it is a drawable resource id, not a string. The name actively misleads. I'll call it `icon`. The boolean `ex` decides whether the tab's `Layout_Remind` and `Text_Remind` views are stored in `Layout_Remindex` and `Text_Remindex`. That is really "this tab carries the reminder badge", so `hasRemind` fits. I'm leaving the field names with the `ex` suffix alone, because they are probably used elsewhere in the class and renaming them is outside this scope.

`getMenuItem` fills a `HashMap` under the keys "Title", "Img" and "num" and sets the matching fields on `MenuItem`. Naming the parameters `title`, `img` and `num` makes each assignment obviously correct. It does mean the body now reads `menuItem.title = title`, but the left side is qualified, so there is no shadowing problem. The map is built and then discarded. That is odd, but removing it would be a behaviour-adjacent cleanup, so I leave it.

In the drawer's `onItemClick`, `position2` is final and captured by the inner `Runnable`. It is used twice: once in the switch and once when setting `Relative.Title`. Renaming it to `position` is safe as long as nothing else in the enclosing scope is called `position` that would conflict. I'll check the surrounding method before settling on the name. Both uses have to change together, or it won't compile.

I'm choosing plain local renames rather than introducing constants or an enum for the `update` type. An enum would be clearer, but it would change the signature and every caller. A rename touches only parameter names, and Java callers pass arguments by position, so no call site needs to change. All the renamed identifiers are method-local, so the whole edit stays inside this one file.

There is no new behaviour to cover. The check is that the project compiles, and that a quick pass confirms the same values still flow to the same places:
- the dialog constructors still swap argument order on 0 versus 1;
- the reminder views are still assigned only when the flag is true;
- the menu click still dispatches on the title at the clicked position.

An existing smoke test of tab setup and the drawer menu, if there is one, should pass unchanged.